The order list has two problems. Tapping an order that was refused, refunded, ended or never paid shows the right toast, but the app then goes ahead and opens the chat as if the tap were allowed. Users should see the toast and stay on the order list. Separately, a "八字择吉" (type 9) order with no custom info stops its row from binding partway. That row keeps its time text, option and state views, and click handlers from whatever order last used the recycled view. The row should bind fully, with only the name left unset.

In bindDataToUI, the type 9 branch returns early when order.customInfo is null. Once that happens, nothing after it runs for the row. The comment says as much: the time text, the option and state views, and every click listener keep whatever they held before. On a recycled view that is stale data, and a tap can act on a different order. The only thing that needs customInfo is the name lookup through marriageParam, otherParam and wanShiTongParam. So I'll guard just that block with a customInfo != null check instead of returning. The closing brace has to go after the nested name logic so the rest of the branch still runs. The row has already set the title and made the ZeJi name view visible before this check, and I'm leaving that as it is.

In the chat click handler, statuses 4, 3, 10 and 0 each show a toast (order_refused, order_refunded, sorry_for_order_end, please_order) and then fall through to the team step. Statuses 1 and 2 already return when their checks fail. The fix is a return right after each of those four toasts. I'm keeping the if/else chain as it is rather than reshaping it into a switch, so status 1 and 2 behave exactly as before. The comment above it needs rewriting to match.

OrderViewHolder is an inner class whose views bindDataToUI and DeleteConfirmListener reach only through static accessors like getTitleFlashView(viewHolder). Nothing about it seems to need the enclosing adapter instance, so I'll make it static. That drops the hidden reference to the adapter. I should still check that no code creates it through an adapter instance. A test should tap a refunded order (81004) and assert two things: the latest toast reads order_refunded, and the screen is still OrderActivity. A similar check for a type 9 order with null customInfo would help, if such test data exists.